The tablet feed test's helper for obtaining the feed list lays the RecyclerView out by hand at a fixed size after the adapter has items. It should instead wait until the screen itself has laid out feed rows in their pane, so tests exercise real layout. One caller also keeps an unused local.

Right now the `feed` helper in the test class looks up `recyclerCentreUpdateList` and waits until the adapter exists and reports more than zero items. Then it calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` itself. Those sizes are made up. Any test that reads children afterwards sees rows placed by this hand-made layout, not by the pane the activity gives the list on a tablet. An adapter count above zero also doesn't mean any rows are attached. I want the helper to wait for what tests actually use: `feed.getChildCount() > 0`, meaning the screen's own layout pass has put rows in place. Then I drop the manual measure and layout.

A possible catch: if the activity never lays out the list in Robolectric, `waitFor` may time out instead of passing. That would point to a real layout problem, so I accept it. In the first test the result of `feed(host)` is never used, so I call it just for its wait and drop the variable. Its later wait for "Sunday timings" in the right pane stays the same.